The group details test opens Add users by firing the menu item directly through the shadow activity, and it clicks the member list without going through the usual tap. The wanted outcome is that it finds the "Add users" item as it shows in the toolbar and taps it the way a user would. The test should then exercise the real UI path.

SearchJobTest already has a private recursive helper, withText. It returns the view itself when it is a TextView whose text matches, and otherwise walks a ViewGroup's children depth-first. It uses it to find the feed's "Search" entry in the toolbar and tap it. GroupDetailTest needs the same lookup for "Add users". Copying the helper again would duplicate it, so I am moving it into SignedInHome as a public static method beside tap and await. Both tests then share one version, and SearchJobTest drops its copy and its now-unused ViewGroup import.

The match uses contentEquals against getText, so styled text still compares by its characters. The helper returns null when nothing matches. That matters because await polls until the result is non-null, and a menu item that is not laid out yet simply means another try. In GroupDetailTest I also route the ll_memberlist click through SignedInHome.tap. The test should show that tapping the found toolbar view leads to AddUsersFragment becoming visible.